The wallet tests stop at the native screens. The account page's "入账规则" link and the points page's "快点说明" link open web pages, and nothing checks that those pages exist or say the right thing. That means a broken or empty rules page would go unnoticed. Extend the wallet tests so that tapping each link opens a page the backend actually serves. The account rules should list the supported banks, and the points explanation should state how many points an order earns.

Right now accountShowsTheWalletTotalAndOpensTheBalance checks the 300 total on AccountActivity and then goes straight to MyBalanceActivity. pointsHistoryRowsOpenTheirOrder checks the history rows in KPointActivity and then taps the order reward. Neither test follows the explanatory links. Those links start a WebViewActivity with a url extra, and what the user then reads comes from the backend replacement, which nothing here exercises.

I don't want to write another intent scanner and http fetch inside this class. I'll use the static helpers on MyOrdersTest. click taps the labelled entry. webUrl drains all started intents, polling until a WebViewActivity has been among them, and returns its "url" extra. page fetches the url's path and query from BackendServer.baseUrl(), so a relative or absolute url both resolve against the local server. ProfileTest already uses the same trio for the invitation rules, so the wallet pages stay consistent with that. Both test methods need "throws Exception" because page does I/O.

The ordering within each test matters. In the account test, webUrl consumes queued intents, so the rules link has to be clicked and drained before the balance tap. Otherwise follow(MyBalanceActivity) could lose its intent, or webUrl could swallow it. The points test has the same problem with nextStarted for the order-detail intent, so the explanation click goes before the row click. The assertions should pin down content that only the real page carries: "入账规则" together with the three bank names, and "每完成一单得10快点". Matching a bare title alone would pass on a stub. The backend probably needs these pages served at the paths the app links to, and that still needs a look.